The media source setup in the ExoPlayer-based player passes a bare literal 8 as the TS extractor flag, both for HLS streams and for everything else. Nobody reading it can tell what 8 means, and the two branches have to be kept in sync by hand. Please make the flag self-describing in both places and update the comment, so that future edits keep HLS and non-HLS TS extraction consistent. Playback behaviour should stay exactly the same.

Right now the factory choice depends on urlSuffix. A non-null suffix ending in ".m3u8" builds a DefaultHlsExtractorFactory with (8, true) and wraps it in an HlsMediaSource.Factory. Any other suffix, including null, gets a DefaultExtractorsFactory with setTsExtractorFlags(8), passed to DefaultMediaSourceFactory. The comment already tells readers to keep the two in step, but it can only talk about "flag value 8", which says nothing about what the flag does. ExoPlayer defines the value as DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS. I'll use that constant in both branches, add the import, and have the comment name the flag. The alternative is a private constant in this class. I'm not doing that because it would just be another alias for a library value, and anyone searching for the library name wouldn't find it.

The value must not change. I'm assuming FLAG_DETECT_ACCESS_UNITS equals 8 in the ExoPlayer version this project uses, and I should check the library source before committing, because if it differs, extraction behaviour changes without any visible sign. The suffix condition and the null handling stay as they are. Other files in this change may have their own literals that need a look. A useful test builds the player for a ".m3u8" suffix, for another suffix and for null. It then checks that the HLS extractor factory and the default extractors factory both receive the access-unit detection flag, so the two branches can't drift apart later.